The Robolectric test helper can log a user in, but it cannot yet bring the app to the personal centre as a real user with a finished profile would see it. Tests for the centre, account & safety, and settings/about screens each have to rebuild that state by hand. They also have no dependable way to read toasts: utilcode's ToastUtils shows custom-view toasts whose text Robolectric does not expose. And they cannot click rows whose labels have no view id. The helper needs to cover all three so these screen tests stay short and reliable.

Today the shared test helper can log a user in with a phone number, launch activities, wait on conditions, and gather the visible texts under a view in layout order. The new tests for the personal centre, account safety and settings all start from the same place. That is a logged-in user who has finished onboarding, with MainActivity showing the centre tab, and nothing produces that state in one call. Without a profile the centre probably has no weight to show, or the launcher sends the user elsewhere. So I want a step that sends the profile the way onboarding does: 165 cm, birth date 1990-05-20, gender code 2, 70 kg now, 60 kg goal, and a target date four months from today. HttpWrapper.perfectBasicInfo is the call, and I block on it so the server has the data before Main launches.

Building on loggedIn keeps the layers clear. One call gives the profile, and the next launches MainActivity with an explicit intent, clicks R.id.center, and waits until the texts under R.id.ft_content include "70.0". That wait matters because the centre fills in asynchronously from the backend. Asserting right after the click would be flaky. "70.0" is the weight I just sent, so seeing it proves the screen shows this user's data and not a placeholder. The date is computed relative to now so the target never drifts into the past.

Toasts are the next gap. ShadowToast.getTextOfLatestToast is enough for Toast.makeText. ToastUtils sets its own view instead, so that text comes back null. My reader returns the shadow text when there is no toast at all or when the text is non-null. Otherwise it joins the visible texts of the toast's view, and a null view yields null. The account test relies on this for "请填写正确的手机号！".

Some rows, such as "关于", "编辑资料" and the "确定" button, have no id in the layouts. A lookup by exact text is the least brittle option. It skips views that are not VISIBLE and does not descend into them, so hidden duplicates never match. It compares with contentEquals, because getText is a CharSequence that may be spanned, and returns the first match depth-first. Callers click the parent when the label sits inside a clickable row. Tests should check that the centre shows the profile's weight, that ToastUtils messages come back readable, and that unlabelled rows can be found and clicked.